The company's job screens go wrong when the job service is slow or unreachable. After a job is blocked or extended in the managed-job list, the list is fetched again on the main thread, which can freeze the screen. In the add and edit job forms, a picker opens empty when its options failed to load. Publishing without an answer either fails with no message or crashes. I want the list reloaded in the background, and both forms to say plainly that loading or the operation failed. I also want tests that pin this behaviour down.

Today MgJobList's two operation threads send an empty message to setStatesHandler, and that handler calls getListData() itself. The whole list request therefore runs on the main looper after every block or extend. When the reply cannot be parsed, the JSONException is only printed, so setStatesSting keeps whatever it held before and the toast repeats an old result. In AddJobs and EditJobs, bindType builds an AlertDialog from resultList whether or not anything was loaded. The publish handlers read resultJSON.getString(...), and after a parse failure resultJSON is probably unusable. The form either crashes or shows nothing useful.

The fix for the list is to call getListData() at the end of each worker thread and pass the result in the message, so the handler only assigns it and redraws. Moving only the handler's body into a Runnable would still need the list handed back, and the message object already does that. Each JSONException branch sets "操作失败,请检查网络！" so a failure never shows the last success. A failed list load sets "加载失败,请检查网络！". In the forms, bindType returns early with the load-failure toast when resultList is empty. The publish handlers show the operation-failure text when resultJSON is null. EditJobs also closes itself if the job detail was not fully read, because editing half a record is worse than stopping.

The hard part to test is "not on the main thread". The fake service cannot tell which thread asked. But the default CookieHandler is consulted by each URL request on the thread that makes it. A handler that records the path whenever Looper.getMainLooper().isCurrentThread() is true lets me assert that the list is empty afterwards. I have to reset the default to null in a finally block so other tests are not affected. The test should also check the toasts, "职位屏蔽成功！" and "职位有效期已延长90天！". It should check that the reloaded row now reads "职位被屏蔽", which proves the handed-over list is really used.

For the forms, I open both while the service is up and wait until their fields are filled. Then EditJobs' own load has finished before I stop the service, and I am testing the pickers and publish, not the load failure. I fill AddJobs' required name and type so that publish reaches the request. For each form, the job_info_zwxz picker must toast the load failure. The latest dialog must still be the ProgressDialog, meaning no picker opened. Publish must report "操作失败,请检查网络！".